When RingButton is measured with different width and height, its hit circle's centre is wrong. Both centre coordinates come from the width, so touches near the visual centre of a non-square button can miss or register off-target. The circle should sit at the true centre of the view.

In onMeasure, RingButton sets bounds to the measured size and then assigns centerX and centerY together from bounds.right * 0.5f. That is correct only for a square view. When the height differs from the width, centerY ends up at half the width rather than half the height. The circle then shifts up or down, and hit testing that relies on these centres probably disagrees with what is drawn. The existing comment even admits the limitation. The fix is to take centerX from half of bounds.right and centerY from half of bounds.bottom, and to reword the comment to match.

I'm not forcing the view to be square in measurement instead. That would change layout behaviour for callers that rely on resolveSize. Text position and image centring already work from bounds and stay as they are. Any radius computed elsewhere from the width still needs a look for non-square sizes. A test should measure a view such as 200 by 100 and check that centerX is 100 and centerY is 50. It should also check that a square view still gives equal centres.